LoginHandler's handleMessage switches on bare integer literals 1 and 2 for the login-result and refresh-result messages, while LoginActivity keeps named codes for these as private. The handler should use the activity's named codes, so the two classes cannot quietly drift apart.

At present LoginHandler.handleMessage switches on msg.what using the literals 1 and 2, with Chinese comments marking them as the login response and the post-update refresh. LoginActivity already defines LOGIN_RESULT = 1 and REFRESH_RESULT = 2, but both are private, so the handler cannot reference them and repeats the numbers. If anyone renumbers the constants, the handler keeps matching the old values without any compiler warning.

I want the handler's case labels to be LoginActivity.LOGIN_RESULT and LoginActivity.REFRESH_RESULT. That means widening their access in LoginActivity. I'll make them package-private rather than public, since the handler is probably in the same package and nothing outside needs them. They stay static final ints, so they are still compile-time constants and legal as case labels. The values don't change, so behaviour stays the same. A test should check that a message with what equal to LOGIN_RESULT still reaches the login branch, and one with REFRESH_RESULT still reaches the refresh branch.